The file backup path manager's back handling still sits in the pending-cases holder, so pressing back there is not wired into the live back-press callback. Back should leave selection mode when the screen is selecting, and otherwise finish the screen with RESULT_OK so the changed paths are handed on.

Right now BackPressHandlerPendingCases carries a kind 6 branch for FilePathManagerActivity. It reads the activity's adapter and, if the adapter is in selectionMode, calls setSelectionMode(false). Otherwise it calls setResult(-1) and finish(). Since this is the pending holder, the behaviour probably never runs from the real BackPressHandler. I am moving that branch as it is into BackPressHandler's switch, next to the other kinds, and importing FilePathManagerActivity there. I am not rewriting it, because the logic already handles a null adapter by finishing. Once moved, the branch has to come out of the pending class so that kind 6 is defined in only one place.

Related pieces move at the same time. The toolbar arrow (NavigationClickListener kind 0) goes through the back dispatcher. Selection-change and result callbacks are handled elsewhere. Whether the activity registers BackPressHandler with kind 6 still needs a look. A test should cover two cases. A back press while selecting must clear selection mode and keep the screen open. A back press when not selecting must finish with result code -1.